Several Robolectric tests, including the content transfer test, poll for background work with their own hand-written sleep loops, each with its own bounds and timeout behaviour. These waits should behave the same across the suite so the tests read uniformly and fail consistently.

In this test, startAndWaitForTask calls ContentTask.startTask and then sleeps 50 ms at a time, up to 200 times, until Task.isTaskExists reports the content task in the active database. Because of the sleep, the method has to declare InterruptedException. The loop also never pumps the main looper. If it runs out, it gives no message of its own; the failure only shows up later as the assertNotNull on the loaded task. Other tests in the suite have their own copies of this loop with different counts, intervals and idling. LoginFixture.waitFor already takes a condition, so the simplest fix is to call it with the same isTaskExists check and drop the throws clause.

I still need to confirm how waitFor handles a timeout and whether it idles the main looper. Either way, the assertNotNull stays as the real check that the task was queued. The sibling tests that poll (image recognition, distribution, photo matrix, internet check) get the same treatment, so the photo matrix test's waitUntil helper goes away. The existing tests already cover this behaviour: the task gets queued from the pool thread, and it then executes.